The JSON helpers for saving and loading per-day network diagnostics carry long, capture-specific names that don't fit the shorter toJson/parse naming used elsewhere. They should be renamed consistently, and the event subscription import should point to the app's own events package, so the persisted "network_diagnostics_wrapper" data keeps round-tripping unchanged.

Right now NetworkDiagnosticsManager writes an object with "today" and "last_active_day" into SharedPreferences under "network_diagnostics_wrapper". It builds each entry by calling ScreenshotUtils.captureStatsToJson on the wrapper's today and lastActiveDay. DiagnosticsTask reads the data back with ScreenshotUtils.parseCaptureStats. The new model classes use toJson and fromJson, so these two helpers are the odd ones out. I'm renaming them to ScreenshotUtils.toJson and ScreenshotUtils.parse. I'm also changing the Subscription import from eventbus to app.events. I rename rather than add aliases because leaving both names around would keep the inconsistency.

Both call sites have to change together with the ScreenshotUtils definitions. I need to check that no other callers still use the old names, and that app.events.Subscription exists with the same API. The keys and JSON shape stay the same, so stored preferences should load as before. A test should save a NetworkDiagnosticsWrapper and read it back, and confirm the DayDiagnostics values survive. It should also confirm that a malformed string still falls back to empty DayDiagnostics.